When the cloud endpoint accepts a report but answers with a body that is not BSON (for example a plain "ok" with HTTP 200), the sender treats the delivery as failed. The data did reach the server, so it should count as sent. Otherwise reports get retried or flagged as errors for no reason, and endpoints with simple acknowledgements are effectively unsupported.

CloudSender.send posts a CloudAttributeDocument to a CloudTarget on one of its HTTP ports and returns a boolean. My reading is that after a 200 it probably tries to parse the reply as BSON, and a parse exception falls into the same failure path as a network error, so send returns false. The successful HTTP status is what matters for delivery. The reply body is only extra information. So a body that does not decode should be logged or ignored, and should not change the result. I'd rather not loosen the general error handling. Real connection failures and non-2xx statuses must still return false. The fix belongs in a narrow spot: decode the reply separately, catch the parse failure there, and keep the success result. I also need to check whether anything downstream uses the decoded reply, so that a missing reply does not cause a null dereference.

The test should pin down exactly this case. I'll start a JDK HttpServer on 127.0.0.1 with port 0. It reads the request body and replies 200 with the two bytes "ok". I'll point a CloudTarget with Protocol.HTTP at that port through setHttpPorts and assert that send returns true. The server is stopped in a finally block so that a failed test leaves no port open.